Several overrides in AppConfigProvider have misleading names. The one returning AppInfo is called getPrefs, the one returning RouterConfig is called getPrivacyConfig, and ShareLauncher is built from routeConfig instead of the application. Names should say what each override returns, so the provider is readable and matches the base contract.

Right now the nested provider overrides getPrefs, which returns the AppInfo from AppInfoHolder. It also overrides getPrivacyConfig, which builds a RouterConfig whose last argument is ShareLauncher(routeConfig), and getProcessName, which returns a decoded string. These names don't describe the return values. The launcher also looks wired to the wrong object, since what it probably needs is the application context. I'm renaming them to appInfo, routerConfig and processName and passing application to ShareLauncher. The neighbouring data-binding mappers are getting the same kind of readable names in this work.

Because these are overrides, the declarations in ConfigProviderBase's inner type have to be renamed too, or compilation breaks. Every caller of the old names needs updating, and I still need to check where those are. The bodies stay the same apart from the launcher argument, including the RouterConfig flags and the decoded process name. A test should confirm that appInfo returns the holder's impl and that routerConfig's launcher is built from the application.